Buying a resource directly can place an order for the wrong item when the shopping cart already holds other goods. The order should contain only the sku the user chose to buy, whatever else is already sitting in the cart. Otherwise users get charged for goods they did not pick.

Today `createOrder` in `BuyNowHelper` takes the cart result returned after adding the chosen sku and uses only its first goods entry. It puts that entry's cart goods id into `goodsIds` and then orders against `cartId`. That works while the cart is empty. If the user already has something else in the cart, the first entry can be that other item, so the order is built for the wrong sku. The fix is to stop relying on position: I walk the returned goods and keep the cart goods id of each entry whose sku id matches `mSkuId`. The existing guard then covers a new edge case. If no entry matches, `goodsIds` stays empty, the dialog is dismissed and no order is requested. The comments need updating to say this.

For the test in `PayComponentTest`, I stub a second sku and add it to the cart first, then wait until the stubbed cart holds exactly one item. After that I buy "sku-1" through the resource flow and wait for the confirm page. The test then checks that the placed order's `goods_snapshot_list` has exactly one entry, with sku_id "sku-1".